Activities set up their status bar through many differently packaged StatusBarHelper classes with varying method names (setStatusBar, apply, applyTo, setup, applyStyle). We want every screen, including the personal credit authorisation form, to use one consistent status bar helper with light-mode styling.

CreditAuthPerson2Activity currently imports StatusBarHelper from lib.ui.statusbar.helper and calls StatusBarHelper.setStatusBar(this) in initViews. Across the app the same idea exists under many packages — lib.ui.statusbar.helper, lib.status.bar.util, core.ui.statusbar.util, statusbar, and others — each with its own entry point. That spread is the problem: behaviour is hard to reason about and the dependency list is cluttered. QMUI's QMUIStatusBarHelper is a single library helper already meant for this, so I switch every activity to QMUIStatusBarHelper.setStatusBarLightMode(this). I keep the call in initViews rather than moving it into BaseActivity, since the per-screen call is the existing pattern and a base-class change would touch screens that may not want light mode.

For this file only the import and the one call change. Other activities need the same swap, and the QMUI dependency must be present in the build. It is probably worth checking that dark-background screens still look right with dark status bar icons. A quick manual or UI check should confirm status bar icons render dark on these screens.